The test Javadoc in the sites, quick-check and data test classes is tied to an outside job list. It names jobs such as "J7" or "J13-J16" and points at sections like "jobs.md §3.3". Someone reading a test without that document cannot tell what these labels mean, and the numbers go stale as soon as the list is renumbered or dropped. Each comment and section marker should say in plain words what the test checks or what the sample data is, so the tests can be read on their own. Test behaviour stays the same.

In SitesJobsTest the class Javadoc says the screen covers "jobs J7-J10 and J17-J19". Every test method's comment starts with a job tag and then a plain sentence: "J7: the list is downloaded on first entry...", "J10: a tapped site shows its details...", "J19: Back on the list asks to log off...", and so on. The sentence after the colon already describes the behaviour. The tag only adds a reference to a numbered list outside the code.

That reference is the problem. A reader who does not have the job list cannot decode "J8" or "J17". If the list is renumbered or removed, the tags become wrong without anything failing. QuickCheckJobsTest has the same issue in its class comment ("J13-J16") and in section dividers like "// ---- J13 ----". In DataTest the SITES constant is described as "The sample site-list reply of jobs.md §3.3", which points at a document section instead of saying what the XML is.

One option is to keep the tags and add a short key to the tags somewhere. That still ties the code to an outside numbering and adds something else to keep in sync, so I'd rather drop the tags entirely. In SitesJobsTest I remove the "Jn: " prefix from each method comment and capitalise the first word of what is left, so each comment reads as a normal sentence. The class Javadoc keeps its description of the "My sites" screen, MainMenuActivity with the site list and site details, and loses only the job range.

In QuickCheckJobsTest the dividers are pure numbers and need real names. The test names under each one suggest them. scoresAndNotesAreKeptAndSavedOnLeaving sits under J13, so that section becomes "the score sheet". The photo test under J14 becomes "photos". sendReportEmailsTheSiteTeamWithThePhotos under J15 becomes "send report". uploadSendsTheReportThenThePhotoAndDeletesThem under J16 becomes "upload". The class comment keeps its list of quick check, photos, e-mail and upload and drops "J13-J16". In DataTest the SITES comment should say what the string is: a site-list reply as the server sends it. It should not cite a document section.

I need to be careful that only comments change. The method names, assertions, the SITES XML and the TOKEN value all stay as they are, so test behaviour cannot shift. Other test files probably carry similar tags too, so I'll search the test tree for patterns like "J" followed by digits and a colon, "---- J", and "jobs.md", and treat those the same way. I also want to check that removing a prefix leaves no dangling punctuation or lowercase sentence starts. The SitesJobsTest comment about a refused token getting result 500 needs only its first word capitalised once the prefix is gone.

No new test is needed because nothing executable changes. The check is that the suite still compiles and passes unchanged, and that searching the sources for "jobs.md" or the job tags finds nothing left.